The intrinsic-size paths in IntrinsicMeasurePolicy read a packed Compose constraints value through calls named only na0.g, na0.h, na0.hasBoundedHeight and na0.hasBoundedWidth. Nothing at the call site says which bound each letter returns, so the width branch passing what looks like a height bound to the delegate cannot be checked by reading it. The same opaque calls appear in row measuring and in the inclusive bounds check. I want every such read to say plainly whether it is min or max width or height, with identical layout results, so this code can be reviewed and trusted.

Each of the three overrides in IntrinsicMeasurePolicy branches the same way. For IntrinsicWidthHeight, ChartDimension and GridDimension, the Width case asks the delegate for its max or min intrinsic width, depending on whether the size is Max, at na0.g(constraints). It sets the height to na0.g(constraints) when na0.hasBoundedHeight holds and to unbounded otherwise. The other case mirrors this with na0.h and na0.hasBoundedWidth. The result is wrapped in an IntrinsicLayoutResult tagged 0, 1 or 2. The comments describe the behaviour: ask for the intrinsic width at the constraint height, and fall back to 32767 when unbounded. The code, though, never says that g means the maximum height.

What g, h, i and j return is unclear from their names. I work it out from elsewhere. The isInsideBounds doc in ChatUiUtils says x must satisfy na0.j <= x <= na0.h and y must satisfy na0.i <= y <= na0.g. RowMeasurePolicy passes j, h, i, g in the order min width, max width, min height, max height. So g is probably maxHeight, h is maxWidth, i is minHeight and j is minWidth. That matches the comment in the intrinsic code, which asks at the constraint height for a width. I still need to confirm the na0 bodies against Constraints before relying on this mapping. One wrong letter would swap an axis silently.

I could rename the na0 members in place. I could also read Constraints directly from Java, but Constraints is a Kotlin value class over a Long, and its members are awkward to reach from Java. A small Kotlin object with @JvmStatic functions avoids both problems. Each function takes the raw long, builds Constraints(constraints) and returns minWidth, maxWidth, minHeight, maxHeight, hasBoundedHeight or hasBoundedWidth. Java callers then pass the same long they already have. The name says which bound is read, and the meaning comes from Compose rather than from a letter.

The edit itself is a one-to-one substitution: g becomes maxHeight and h becomes maxWidth. The boundedness checks keep their axes, so the Width branch still tests height and the other branch still tests width. I keep each argument as it is today. When the height is unbounded, the delegate is still called with whatever maxHeight holds, exactly as it is now with na0.g. The min versus max choice, the unbounded fallback and the tags 0, 1 and 2 stay as they are. Nothing else in these methods moves.

Other callers use the same letters and should move in the same pass. RowMeasurePolicy.measure passes all four bounds to BitUtils.measureRow. ChatUiUtils.isInsideBounds and its doc comment refer to them by letter, and the doc should then speak of min and max width and height. Nearby, the call and comment that name a61.f can name LazyColumn, since that is the call being made there. Any other na0 users in the project still need a look.

A test should pin the mapping, not just that the code compiles. For constraints built with distinct min and max values on both axes, it should check that each of the three overrides passes maxHeight to the delegate in the Width case and maxWidth in the other. It should check that the Max size calls the max intrinsic and any other size calls the min intrinsic. It should check that the width or height falls back to unbounded only when that axis has no finite maximum, and that the tag is 0, 1 or 2. For isInsideBounds, with x bounds 0 and 100, both 0 and 100 should pass and 101 should fail, with the y bounds checked the same way.